The device configuration binding exposes the same views under duplicate alias names, such as humidityUpper and humidityLower, that exist only to satisfy the click listeners. The listeners should reach every field through its real view name, so the binding lists each view once and stays readable.

Today the increment listener for the lower humidity threshold reads the upper bound from humidityUpper and the current value from humidityLower. It writes the next value back to humidityLower only when that value is below the upper limit; otherwise it shows the "湿度下限必须小于湿度上限" toast. In DeviceConfigureBinding those names are just second references, assigned in the constructor to etHumUp and etHumDown. The alias layer is confusing. countInput and etHumidity both point at etTilt, and optionLayout is layoutShock, so a reader can't tell which field a listener really touches. I'd rather delete the aliases than document them, because they add nothing.

In this listener I only swap the field names. The parsing, the fallback when text fails to parse, the comparison and the toast stay as they are. Every other listener that uses an alias needs the same rename: the decrement, minute, temperature, tilt and focus listeners. After that the aliases can go from the binding. The compiler will flag any leftover use. A test should confirm that clicking still updates etHumDown and still refuses to reach etHumUp.